Two search boxes in the attendance and wage screens have behaviour nobody checks. In the staff chooser used when registering attendance, shortening the search text should bring back every name the shorter text matches, not just the narrower earlier results. In the base-wage list, a search that matches nobody should show no rows, not the previous list. Both need guarding against regressions.

Both are common ways a filtered list goes wrong. If the chooser filters the list it is already showing instead of the full staff list, typing "赵新" and then backing off to "赵" leaves "赵绿化" missing. If the base-wage adapter ignores an empty result, a search for "无此人" still shows the old rows, such as "吴小时". Whether either screen has these faults now still needs a look. Either way I want both behaviours covered in GongziTest, driving each screen the way a user does rather than testing a filter method directly, because the faults may sit in how results reach the adapter.

For the chooser I go from the sheet through btn_register and btn_user_choose. Then I wait until tv_show_num has text, so the staff have loaded before I type. I set the text in two steps and check that both "赵新人" and "赵绿化" are on screen. For the wage list I set search_ed_keyword on the list from baseWages(). Its answers may come back as posted work, so I call finishPostedWork() before asserting "吴小时" is gone. Otherwise the test could pass just because the filter has not run yet. These names are probably in the shared fixture data, which I should confirm.